The payment web view and the payments web service client still point at plain http endpoints, and both need to use https. Also, when posting the payment form fails, the exception is only printed to the log, so the user gets a blank or stale page with no explanation. A failure should be reported visibly on screen.

Today TransactionPaymentWebview keeps the billing endpoint in two places: the URL_STRING field and a literal passed to HttpPost inside postData. Both use the http scheme. WebServiceClient's HOST_URL default, used when the payments.host_url property is unset, also uses http. I am switching all three to https and keeping the host and path unchanged. I could make postData build its HttpPost from URL_STRING, but I am keeping this to a scheme change in each place. That leaves two copies of the billing URL, which is worth tidying up later.

In postData, the catch block only calls printStackTrace. The user sees nothing, whether the post fails in the network call, in encoding, or in loading the webview. I am adding a long Toast with the text "Error while loading page,Error:" followed by e.toString(). It goes inside the existing catch, so the success path does not change. A Robolectric test should set up the activity, call postData where the request cannot succeed, and assert through ShadowToast that the latest toast text starts with "Error while loading page".